The call that appends the trailing "clear-recents" item to the recents row passes a ComposableLambdaImpl straight to LazyRow.item. That call should say clearly which functional type it is handing over, so the content lambda type is explicit and the file builds consistently with the other lazy list builders.

Right now PlaylistRowContent adds up to ten recent entries with n(...). It then adds one keyed item, "clear-recents", whose content is a ComposableLambdaImpl wrapping ComposeContent. That value goes to item(...) untyped. The item slot expects a three-argument composable function. ComposableLambdaImpl probably implements several FunctionN interfaces, so the argument type here is ambiguous or unchecked. The same pattern shows up wherever item or items gets one of these lambdas.

The fix is to cast the argument to kotlin.jvm.functions.Function3 at the call site. Other builders are getting the same fix, with Function3 for item and Function4 for items. The other option is to change the wrapper or the scope signature, which would touch far more code than these call sites. Behaviour should not change. The key, the null content type and the position after the recents all stay the same. A test should check that the row still ends with the "clear-recents" item after at most ten recents.